If the user leaves the episode loading screen before the minimum load time has passed, the episode list screen still opens afterwards. This happens even though the loading screen was closed by timeout, touch or destroy. Once the loading screen is gone, no list should appear behind the user's back.

The loading activity runs a background loop that waits until `_min_load_time` has passed. It then calls `timeOut()` and starts either the tabbed screen or `EpisodeActivity`, depending on `list_view_type`. `timeOut()` finishes the activity only once, guarded by `_uiLock`. The loop, however, never checks that flag. If a timeout, a touch or destroy has already flipped it, the loop still launches the next screen. A second problem is that `_uiLock` is a plain field written on the UI thread and read on the worker, so the worker may never see the change.

I will make `_uiLock` volatile and have the loop return before `timeOut()` when the lock is already cleared. I will also make `timeOut()` synchronized so the check-and-clear happens only once when the UI thread and the worker race. A small window between the loop's check and `timeOut()` probably remains. The test should set up, pause, stop and destroy the loading activity, wait past the minimum time, and assert that nothing was started from either the activity or the application.